Loading an old-format question record gives the wrong "no" jump target: the section number comes out doubled, or lost when the top bit is set. Also, one stored background colour code leaves the question white instead of using the app's background. Both should load correctly.

In the record reader, the "no" target is packed in the high half of YesNoGoto: the section sits in the top seven bits (mask 0xFE000000) and the question in the next nine (mask 0x01FF0000, shifted by 16). Right now the section is taken by shifting the masked value right by 24. That is one bit short, so section 1 comes back as 2. The shift is also arithmetic, so a section with the top bit set goes negative, fails the Razdel_No>0 check, and leaves NoGoto empty. I will shift by 25 with an unsigned shift. That lands on the field boundary and can never give a negative number. Separately, for colour value 2105376 the code calls app.getBackground() but throws the result away, so FonColor keeps its default Color.white. I will assign the result, the same way the -2147483633 branch already does.

A test should build a record whose word packs "yes" = 1.2 in the low half and "no" = 1.3 in the high half. It should then check that YesGoto is "1.2" and NoGoto is "1.3".